The map launch screen is hard to read and easy to break. The result handler matches the map picker's reply against a bare 890 that only a comment ties to the request code used when the map is started. The destination URL code uses variable names that mislead: one named for latitude holds the keyword, and the latitude and longitude sit in names that suggest the opposite. I want the code to say what it means, so that someone changing the request code or the URL format doesn't get it wrong. The screen's behaviour must stay exactly the same.

Right now `onActivityResult` copies `resultCode` and `requestCode` into the locals `status` and `code`, then switches on them. The inner case is the literal 890, with a comment saying it equals `REQUEST_CODE_MAP_START`. The literal is there because that field is a plain non-final int, and Java does not accept it as a case label. If I make the field `final`, it becomes a compile-time constant, since it is initialised with a constant value. Then the case can name it directly, and the code can no longer drift from the start request. The extra locals add nothing, so I switch on the parameters themselves.

In the URL builder, `str[0]` goes into `finishLati` but is really the keyword. `str[1]` and `str[2]`, latitude and longitude, go into `finishLong` and `finishLatiLong`, and a comment is needed to explain the mismatch. Fixing the names to keyword, lat and lon removes the need for that comment. I could move the lookup into a small helper instead, but renaming in place keeps the logic as it is and is easy to check.

None of the branches change. A keyword gives a `q=` URL, and `&ll=` is added only when both halves are non-empty. With no keyword, a `q=lat,lon` URL is built only when both halves are present, and a single half is still dropped. A test should cover keyword only, keyword with both coordinates, coordinates only, and one half missing. It should also check that a RESULT_OK reply with the map request code still fills the latitude and longitude fields. Other screens are getting the same kind of clarity pass in their callback parameter names, so I keep the naming consistent with those.